DumpActionBarAction in the debug add-on can only be built from the concrete LucyEnv class. That ties it to one implementation and keeps it from being used with any other environment object. It should depend on the ILcyLucyEnv interface, in line with the other internal helpers being moved off LucyEnv.

Today DumpActionBarAction imports com.luciad.lucy.LucyEnv. It stores one in a private final field and takes one in its package-private constructor. The constructor also sets the "LuciadMapActionID" value using PrefixUtils and TLcyDebugAddOn, and that part is unaffected. The fix is to change the import, the field type and the parameter type to ILcyLucyEnv. Many other small classes get the same substitution: LazyDecoderDisposer, ModelExceptionHandler, LookAndFeelAction and others. So this is one step in a wider move to code against the interface. I won't add an adapter or an overloaded constructor, because the class is package-private and a plain type change is the simplest fit.

I still need to check two things. First, every method the action body calls on lucyEnv must be declared on ILcyLucyEnv, or the change won't compile. Second, the caller in TLcyDebugAddOn must pass something typed as or assignable to ILcyLucyEnv; that is probably true already if LucyEnv implements the interface. A compile of the add-on, plus running the dump action once, covers it.